The sort-option row's binding ignores variables set by id, as the plain list screen and invite row bindings also do. Setting item, selected item or option controller generically has no effect, so the row never shows whether it is the chosen one and clicks never reach the controller.

ToggleItemBinding extends ItemDetailBinding. It has typed setters for the item, the selected item and the controller, but nothing routes a variable id to them. Any caller that sets variables by BR id, such as a generic adapter or a test, gets false back, and its values are silently dropped. I add a setVariable override that maps app.BR.item, app.BR.selectedItem and app.BR.optionController to setItem, setSelectedItem and setController. Each value is cast to LabeledOption or ToggleOptionController, and any unknown id returns false. The optionController id goes to setController, so the names differ and the mapping must be written out. I also add an empty onFieldChange that returns false, since no observable fields are tracked. Null values pass through the casts unchanged.

The same gap exists in RecyclerViewBinding and SimpleClickItemBinding, so they get the same treatment. The abstract ListBinding setter is renamed setViewMode to match the viewMode variable. A Robolectric test should set the variables by id on the sort row and check the title colour for both the selected and unselected option. It should also check that a click delivers the item to the controller.